When the device query returns exactly one device, that list is never saved to the "device_info" preference, and the previously stored list stays in its place. Users with a single device end up with stale or missing cached device data. Any non-empty result should be persisted.

Today the code parses the response array into forDataBase as a list of DeviceForDataBase. It writes that list to "device_info" through SharedPreferencesUtils.putListData only when the list is non-null and has more than one entry. A one-device result is therefore kept only in the forDataBase field and silently discarded for persistence, while whatever list was stored earlier stays. That is probably an off-by-one rather than intent: I see no reason a single device should be treated as "no result". So I am changing the bound to size() > 0. I am still keeping the rule that an empty list does not overwrite the stored one, because an empty response may be transient and should not wipe the cache.

The comment above the check needs to be reworded to match: non-empty results are stored, and empty ones are not. A test should cover three cases. A single-entry response must end up in "device_info". An empty array must leave the previously stored list untouched. A multi-entry response must still be stored as before.